The placement guidance screen no longer builds against the updated shared setup helpers. The image list read from the resource array now comes back as possibly null. Flow history is also read differently now. The screen should compile and keep working as before: same images, same back-out-and-abort behaviour, with no silently skipped images.

Right now the presenter reads the placement guide images with `array.extract()` and uses the result as a list of plain ids. `goBack` checks `flow.history.size <= 1` to decide whether backing out should abort and exit setup. Other presenters are moving to `extract().requireNoNulls()` and `history.size()`. So `extract` probably now yields nullable elements, and history probably exposes size as a call rather than a property. This screen has to follow.

For the images I'd rather use `requireNoNulls` than `filterNotNull`. Dropping entries would quietly shift the images against the titles and subtitles arrays, while failing fast shows up a broken resource. The call runs on the copied list before `array.recycle()`, so the existing ordering comment still holds. The back threshold stays at one entry. A test should pin down two things. First, backing out with a single history entry calls `setup.abort` and `exitSetup` and returns true. Second, the image count matches the titles.